Item classes such as the imperial gold pickaxe expose their registered item through a static holder named `block`. That name is misleading for an item and confuses anyone reading or referencing it. The holder should be named for what it is, consistently across every item class.

Right now ImperialGoldPickaxeItem keeps its registered pickaxe in a static final Item field called `block`. The field is annotated with @ObjectHolder("halfbloods:imperial_gold_pickaxe"). Its repair ingredient in func_200924_f reads ImperialGoldItem.block when it is called. Calling an Item holder `block` reads as if it were a Block. The same pattern runs through the other item classes: the imperial gold sword, hoe, shovel, axe and armor, the Olympian tools, and the Stygian iron sword and axe. I want to rename the holder to `item` everywhere.

Because each tier's repair method reads another class's holder, the renames have to land together, or references like ImperialGoldItem.block stop compiling. ImperialGoldItem, OlympianItem and StygianironIngotItem need the same rename. Anything else referencing these holders, such as recipes or creative tab code, still needs a look. Comments that mention the old name should be updated too.

The @ObjectHolder id stays "halfbloods:imperial_gold_pickaxe", so registry injection is unaffected. A check should confirm that after registration `item` is non-null and that repairing with imperial gold still works.